The subscription cancel success handler refers to Kotlin runtime types through short, unclear names (kotlin.e.a.l_2, kotlin.e.b.m, kotlin.u) rather than the standard library's public API. It should use the standard Kotlin runtime types so it builds and behaves like the sibling handlers.

CancelSlaSuccessHandler receives the BasicResponse side of the unsubscribe result. It extends m, implements l_2, returns u.a from the bridging invoke(Object), and null-checks its argument with kotlin.e.b.l_2.c. None of these names is part of the public Kotlin standard library, so the class probably does not resolve against the runtime the project builds with. CancelSlaResultHandler and CancelSlaFailureHandler get the same treatment, so I am fixing the set together. I switch to the standard equivalents: extend Lambda, implement Function1, return Unit.INSTANCE, and null-check with Intrinsics.checkParameterIsNotNull, keeping the "response" label.

The behaviour must not change. loadingDone still runs before the getError() check, so loading ends on both branches, and the cast in the bridge stays the same. Some sibling classes use checkNotNullParameter instead. Either works, but I will check that the chosen call exists in the stdlib version in use. A test should confirm that invoke returns Unit.INSTANCE, that a null response throws, and that loadingDone is called whether or not the response carries an error.